Some web chapters already begin their text with the chapter title. Today the reader always puts the title in front anyway, so these chapters show the same title twice at the top. The title should appear once, the same way a local chapter shows it.

Right now withTitleLine copies the model and puts model.novelTitle at index 0 of the copy's novelTextList whenever the title is non-empty. The comment on it assumes a web chapter's lines never include the title. That holds for some sources but not all. When the fetched text already opens with the title, the reader shows it twice. So before inserting, I check whether the first line already equals the title.

The question is what "first line" means. Raw text can start with blank or padded lines, so checking novelTextList.get(0) directly would miss a real match. ReadItemView.normalizeTextList is probably what the view uses to clean lines before drawing them, so I compare against its result. That keeps the check consistent with what the reader actually sees. If the normalized list is empty, I still add the title. The match is exact equals, so a line like "Chapter 1 " that only differs by spacing depends on how normalizeTextList trims lines, and I still need to look at that.

Tests should cover four cases:
- text already starting with the title: no duplicate;
- text not starting with it: the title is prepended;
- empty text: the title is prepended;
- empty title: nothing changes.